The in-app web view crashes, or comes back empty, when Android re-creates it after the app was in the background or the screen was rotated, because its URL is lost. Links marked "openExternal" are meant to open in the device's browser, but today they open nowhere useful. Both should work reliably.

CustomWebView only has a constructor that takes the URL and stores it in _url. When the system restores a fragment it calls the no-argument constructor through reflection, which fails here, and even if it succeeded _url would be null. The fix is to keep the URL in the fragment's arguments Bundle, because that Bundle survives re-creation. I add an empty public constructor, have the URL constructor also call setArguments, and read the URL back from getArguments in onCreateView so both paths end up in the same place. Putting it in onSaveInstanceState instead would not help the reflective constructor. The other fragments get the same treatment with their own keys.

In shouldOverrideUrlLoading, for URLs containing "openExternal", the code returns super's result, which does not launch anything outside the app. I start an ACTION_VIEW intent with the parsed URI and return true so the WebView does not load it as well. The else branch stays as it is. A test should rotate or recreate the activity and check that the same URL reloads. A second test should confirm that an "openExternal" link fires a VIEW intent.